If the app is closed and opened again from the launcher while its process is still alive, the splash screen never moves on. It stays on the video instead of going to sign-in or the main screen. The first start works. Reopening is an ordinary thing for a user to do, and being stuck on the splash makes the app look frozen. The splash should leave on every start, including one where Remote Config answers at once from its cache. A start test should also cover two launcher starts in the same process, so this does not come back.

The splash decides where to go from the Remote Config answer. SplashViewModel passes that answer through `events`, which is a plain `MutableSharedFlow()` with no replay. A shared flow without replay drops anything emitted while nobody is collecting. On a cold first start the fetch takes long enough that the splash screen is already collecting when the answer comes. On a second start in the same process, Remote Config probably answers from its cache almost immediately. The fetch runs in `viewModelScope` as soon as the view model is set up, so the answer can be emitted before the Compose screen subscribes. The answer is then lost, `updateInfoState` never gets a value, and SplashNavigation never starts the next activity.

The smallest fix is to make the flow keep the latest answer for a late collector: `MutableSharedFlow(replay = 1)`. I could instead delay the fetch until the screen collects, or turn `events` into a StateFlow. The first ties the view model to the screen's timing, and the second changes the type every collector sees. Replay of one keeps the type and the launch order as they are and only closes the window where the answer is lost. One side effect is that a re-collection also receives the answer again. The test helper already notes that SplashNavigation runs again on later recompositions and that only the first started activity counts, so a repeated delivery should be harmless. The view model belongs to one splash activity, so the replayed value probably never carries over to another start. That scoping is still worth a look.

To reproduce the bug, the test has to start the launcher activity twice in one JVM. The present StartTest helpers can't do that cleanly. `start` builds an activity with Robolectric and discards the controller, so nothing ever destroys it. Started-activity intents also pile up on the shadow application, so a second `waitForStartedActivity` could read a stale intent from the first round. I am moving `startFromLauncher`, `start` and `waitForStartedActivity` into a shared `Launcher` object. It keeps the controllers and has a `closeAll` that pauses, stops and destroys them, idles the main looper, and drains `nextStartedActivity`. Other tests that need the launcher start can then use the same helpers.

The shared `start` also turns the animator duration scale to zero, as UI tests on a device do. Robolectric delivers frames as soon as they are asked for, so an endless animation left on a page, such as a spinner, can keep the main looper busy and the wait would never finish. The `SurfaceView` check on the splash moves with `startFromLauncher`. The `show("splash", …)` call stays in StartTest because it belongs to that test's screenshots.

StartTest's `@After` now calls `Launcher.closeAll()` before clearing the session. Without that, a test that opened the main screen could leave a live activity or a pending started intent behind for the next test. The existing first-start and signed-in tests keep their behaviour and only go through the shared helpers.

The new test, `secondStartLeavesTheSplashToo`, clears the session, then twice starts from the launcher, waits for the started activity and closes everything. Each round must end in AuthenticationActivity. `waitForStartedActivity` still asserts that `splash.updateInfoState` is non-null, so a pass proves that the Remote Config answer actually reached the second splash. It does not by itself rule out navigation caused by some other path. The second round is the one that should fail today with the 30-second timeout, and with replay it should pass.